The ChooseTopicActivity view binding refers to ButterKnife helpers through short, unclear names: a listener class `a` with a method `a(View)`, and a helper `d` with methods `a`, `b` and `c`. These do not match the ButterKnife internals the app builds against, so the binding class does not line up with the library. The binding should use the library's real helper and debouncing-listener names, as the other activity bindings in the app do. Every view lookup, cast, click handler and the unbind cleanup should behave exactly as they do today.

ChooseTopicActivity_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.d` and calls them throughout the constructor. From the argument lists I can see three patterns. `d.a(source, id, description)` returns a plain View. It is used both for click targets and for the untyped fields `titleBar`, `vMask`, `settingMenu` and `flBottomBar`. `d.b(source, id, description, Class)` returns a typed view for the fields that have no click handler. `d.c(view, id, description, Class)` casts a view that has already been looked up, for fields that also carry a listener. Each click listener is an anonymous `a` that overrides `a(View)` and forwards to `target.onViewClicked(v)`.

The problem is that these names do not correspond to the ButterKnife internals the rest of the project uses. The sibling bindings, such as HWReCameraActivity_ViewBinding, HWStartModifyActivity_ViewBinding and HomeWorkListActivity_ViewBinding, all use `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and a `DebouncingOnClickListener` subclass that overrides `doClick`. HomeWorkListActivity_ViewBinding still has a few stray `Utils.b` and `Utils.c` calls that need the same treatment. Against the real library, `a` and `d` probably do not exist, so this class would fail to compile, or at best would not match its siblings.

The fix is a direct rename that keeps the same arguments. `d.a` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.findRequiredViewAsType` and `d.c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` and its overridden method becomes `doClick`. The argument lists already match those signatures: a source view, a resource id, a description string, and a class where one applies. So no call needs restructuring. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. I am not doing that, because the clickable views are deliberately kept in their own fields (`viewIvNavigation`, `viewTopicFabu`, `viewTvPage`, `viewMenuSwitch`) so that unbind can detach their listeners after the typed fields are nulled. Keeping the two-step lookup matches what the generator-style siblings do.

The override name matters most among the edge cases. `DebouncingOnClickListener` is abstract on `doClick`, so an anonymous subclass that still overrides `a(View)` would either fail to compile or never receive clicks. The `@Override` annotation will catch that mismatch. The debouncing behaviour itself is what the app already relies on: the comment in HomeWorkListActivity_ViewBinding notes that it stops one tap from toggling a popup twice. The overload of `findRequiredView` for untyped fields has to stay the three-argument form with no class, and the `menuSwitch` view still has no field on the activity, only a listener. The description strings stay as they are, since they feed the error message when a required view is missing.

Beyond this file, I need to fix the leftover single-letter `Utils` calls in HomeWorkListActivity_ViewBinding. I should also search the other binding classes for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`. The unbind method of this class falls outside the hunks I am touching. I should check that it only nulls fields and calls `setOnClickListener(null)`, and does not reference the old helper names.

For verification, compiling against the real ButterKnife artifact is the first check. After that, an instrumented test of ChooseTopicActivity should pin down four things. Each bound field is non-null and has the expected type, for example `tv_page` as an ImageView and `mDrawerLayout` as a DrawerLayout. Clicking `iv_navigation`, `topic_fabu`, `tv_page` and `menuSwitch` each reaches `onViewClicked` with the clicked view. Two rapid clicks produce only one dispatch. After unbind, the clickable views no longer hold listeners.